The task centre has no place for the current reading activities, so readers who open it cannot see or get into them. Add a reading-activity card that loads along with the other sections and that can hold several activities as pages. The card should hint once that it has more pages, and once the reader swipes it, paging past the last page should wrap to the first. The page's no-network overlay should also be a real typed view with a retry, so the page recovers cleanly when the connection returns.

Today `loadData` runs four loads in a row (sign-in config, tasks, user points, and the step before them) under one loading dialog, then calls `hideLoading`. Each result is ignored, so one failing section does not stop the others. The lazy field named `dailyAdapter` is built from `FragmentValueProvider(this, 3)`. That provider kind builds the observer view, attaches it to the activity root and gives it a retry listener. So the field never held an adapter. Its name and its untyped use hide what it is.

I'll add the reading-activity load as a fifth step, `readActivities()`, and put it last, just before `hideLoading`. The dialog then still covers every section, and the existing sections keep their order. I'll update the doc comment on `loadData` to match. I'm not adding a separate loader or dialog for the card, because the one-dialog sequence already gives the "a failing section doesn't stop the rest" behaviour I want. I'll rename the provider field to `noNetworkView` and cast it to `NoNetworkView`. This depends on kind 3 now building that view with `attachTo`/`bindRetry`; I still need to check the other callers of that kind. For the card's pager I'll keep two pieces of state on the activity. `userDragging` turns on wrap-around from the last page only after a real drag. `shouldAutoScroll` lets the one-time hint (a short move to page 1 and back) run once, not on every reload. I'll also add a `DEFAULT_FLAGS` constant to the companion, which callers read before they start the task centre.

Edge cases: a card with a single page, where neither the hint nor the wrap should do anything, and a reload after the hint has already played. Tests should pin down that `loadData` calls the five steps in order with `hideLoading` last. They should also check that the hint runs only once and that wrapping happens only after a user drag.